Many view lookups across the app still wrap findViewById in explicit casts such as (FrameLayout) or (TextView). The compile SDK makes findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change to behaviour.

In MenuManager's constructor, the bottom and overlay container views are fetched with activity.findViewById and cast to FrameLayout. The same pattern repeats in adapters, holders, popups and controllers elsewhere. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing at compile time, and at runtime the implicit checkcast behaves the same. Dropping the cast is the direct fix. Assigning to a local FrameLayout keeps the type explicit where it matters.

Edge cases stay as they are. The null checks on bottomContainerView and overlayContainerView remain, since either container may be missing from a layout. A view of the wrong type would still throw ClassCastException at the assignment. Casts on getChildAt or getLayoutParams, as in CollageOverlayAdjustPager and FunctionViewController, are still needed because those methods are not generic, so I keep them. A test only needs the project to build and menus to open as before.